The location lookup in UiActionTask keeps the parsed geo result from the district lookup in a variable named `l`. That name says nothing and is easy to misread as the digit 1. Rename it to something descriptive so the code reads clearly, and leave the behaviour exactly as it is.

In the branch where no cached location is used, the task builds a district lookup URL from the IP. It fetches the result through ErrorLogger.get and casts it to Location. If the result is null, it calls argument.onSend(null). Otherwise it turns the result into a string, and a non-empty string is handled further on, with caching as the comment says. The only problem is the name `l` for that result. A single lowercase L looks like a 1 in many fonts and hides the fact that this is the geo lookup result, which is separate from the `location` variable used in the cached branch above.

I'll call it `geoResult`. That name ties it to the geo endpoint and keeps it clearly apart from `location`. It is a local rename used in only three places: the declaration, the null check and the toString call. Nothing outside the method is affected. Behaviour does not change, so existing tests should still pass. There is nothing new to test beyond confirming that the null and non-empty paths still behave as before.